In the search tests, the Javadoc describing how `pick` turns a picker wheel and confirms sits on top of `namesInClass35` instead, stacked over that method's own comment. Readers and IDE tooltips attach the wrong description, so each helper should carry only its own doc comment.

Right now two Javadoc blocks sit back to back above `namesInClass35`. The first one says the method turns the shown picker's wheel by a number of rows and confirms, which describes `pick(int rows, int wheelId)`. The second one correctly describes searching the name tab for 朗 and narrowing to class 35. Only the comment nearest the method counts as its Javadoc, so the first block is stray text, and `pick` has no doc comment at all. It probably drifted there when the helpers were reordered.

The fix is to move that sentence down so it sits directly above `pick`, with its wording unchanged. I'm not merging or rewording anything, and no test behaviour changes, so there is nothing new to assert. I only need the file to compile and the existing tests to keep passing. A similar stacked-comment problem in the result activity's `clearList` is being tidied alongside this.